The adapters and fragments share state through a singleton in the EventBus package: the current screen "check" value, the pending delete position, the delete flag and the add-product flag. That singleton is being retired in favour of the shared post-state holder in the applopfeedapp adapters package. The gallery adapter, like the other adapters and fragments, must read and write its state through the new holder. Otherwise screens stop agreeing on layout and delete state.

Right now the gallery adapter reads DigitalDukaan.getInstance().getCheck() in two places. In onCreateViewHolder, a value of 15 selects gallery_list_default. In the holder, any value other than 15 hides image_delete. The delete icon's click handler also stores the tapped position with setDeletepos. The other adapters and fragments (videos, offers, channel, both categories adapters, VideoFragment) are all moving to DigitalDukaanPost from com.meldadex.applopfeedapp.adapters. If the gallery adapter stays on the old class, it would probably read a check value and write a delete position into an object nobody else looks at. So this file has to move in the same step.

The change here is a straight swap of the import and the three call sites. The comparisons against 15 stay exactly as they are, and so does the order of deleteAlertDialog before setDeletepos. I'm not adding an alias or a wrapper around the old class. Two singletons living side by side is exactly the split-state problem I want to avoid. I still need to check that DigitalDukaanPost exposes getCheck and setDeletepos with the same semantics. I also need to check whether anything else still references the EventBus class. A test should pin three things. With check set to 15 on DigitalDukaanPost, the default layout inflates and the delete icon can show. With any other value, the icon stays hidden. Tapping delete records the position on the new holder.